The sums repository's method names no longer match what its callers use. The view model and related code expect names for saving/updating sums, reading the month's write data, listing sums and deleting sums that this class does not provide, so the sums screen does not build. The repository's public names need to line up with those callers.

Right now SumInDayRepository exposes saveOrUpdateDaily, fetchMonthWrite, fetchUpdateDailyList and batchDelete. Each is a thin wrapper. The save call passes through dataSource.bathSaveOrUpdateDaily without adding a scheduler, because its doc comment says the remote source already subscribes on io. The month and delete calls add subscribeOn(Schedulers.io()). The list call skips the data source and goes straight to RetrofitFactory.instance.getUpdateDailyList with fixed "999999" and "1" arguments. The view model side is being brought into line with names like getContent, getInputName and getIcon. The repository needs to follow that pattern as updateSums, getMonthWrite, getSumList and deleteSums. I'll rename only. The bodies, the scheduler choices and the direct RetrofitFactory route stay as they are, so the doc comments still hold.

I won't add aliases that keep the old names. That would leave two names for one call, and the goal is a single vocabulary. Every caller of the old names has to switch, mainly SumInDayViewModel, and any other user still needs a search. A test should check that each renamed method still calls the same underlying endpoint with the same arguments. It should also check that only updateSums leaves subscription to the data source.